Several places that write bitmaps to disk, and that read image streams, close their streams by hand. They use a null-initialised variable, an explicit close inside the try, a reset to null, and a finally block with a nested try/catch. The pattern is repeated, noisy and easy to get wrong. I want every stream closed reliably, including when compression or flushing fails, with less boilerplate. Behaviour should otherwise stay the same.

In this activity, two spots write a bitmap to a file. One saves a JPEG at quality 90 and records `saved`. The other saves a PNG and returns the file, logging "已经保存". Both declare `fout` as null and open a FileOutputStream. They compress, flush, close and null it. A finally block then closes it again if it is still non-null, and swallows that IOException. The logic works, but the manual bookkeeping is the whole problem. Try-with-resources gives the same guarantee directly, so I use it instead of pulling out a helper. The stream is declared in the resource header and the explicit close and finally go away. The existing catches stay, and `saved = false` on IOException still holds.

One subtle point is that with try-with-resources the close happens before the catch runs. An IOException thrown by close now reaches the IOException catch, so `saved` becomes false. Before, the finally block only logged it, or the in-try close set it false. In the PNG method the `return file` completes only after close succeeds. If close throws, the method falls through and returns null, which I think is reasonable.

The same cleanup applies in TextDrawSaver.putJPG. ImageLoader can drop its private closeQuietly in favour of BitmapLoader2.close. I still need to confirm that helper tolerates null and swallows IOException. A test should check that the files are written and that a failing stream leaves `saved` false and the PNG helper returning null.